The binding classes match variables and fire property-change notifications against hard-coded integer IDs. In this dialog binding it is 5 for viewModelss, and elsewhere it is 3 for viewModel. If the generated ID table is renumbered, bindings silently stop setting or notifying their view models. They should follow the current IDs whatever the numbering.

Today `setVariable` in `DialogCancelBinding` compares `variableId` against the literal 5, and `setViewModelss` calls `notifyPropertyChanged(5)`. That works only while the generated `BR` class assigns 5 to `viewModelss`. Any added or renamed variable can shift the numbering. Then `setVariable` returns false for the real ID, and observers listening for the real ID never hear about changes. Nothing fails at compile time, so the breakage only appears at runtime.

I'll refer to `com.ixtalin.driver.BR.viewModelss` in both places, so the comparison and the notification always agree with the generated table. The same pattern has to be applied to every other binding. Those use `BR.viewModel` where they currently hard-code 3. Some have comments mentioning "id 3", and those probably need rewording. A test should set the view model through `setVariable` using the `BR` constant and expect true. It should also check that an unrelated ID returns false, and that a property-changed callback receives the `BR` ID.